The serialization-based clone helper in ReflectionUtil names its parameter obj1 and its result obj2. These names say nothing about which value is the input and which is the copy, so the method and its Javadoc are harder to read. The names should describe each value's role. Behavior must not change.

Today `clone(Serializable obj1)` writes `obj1` through an ObjectOutputStream into a byte array. It then reads the bytes back through an ObjectInputStream into a local `obj2` and returns that. The Javadoc's `@param obj1` just mirrors the parameter name. The numbered names are the whole problem: nothing tells a reader that `obj2` is the deep copy. I will rename the parameter to `object` and the local to `copy`. I will also update the `@param` tag so the documentation still matches the signature; otherwise Javadoc will warn about a stale tag.

This is a cleanup pass over meaningless local names, not a logic change. The stream handling stays as it is, including the order of the `close()` calls and the declared IOException and ClassNotFoundException. Changing a parameter name does not affect Java callers, so no call sites need to change. Existing tests of clone probably only need to keep passing. The thing worth checking is that a cloned Serializable still comes back equal to the original but as a distinct instance.